The applied-orders list misbehaves on refresh. When the network is unavailable, the toast shows but the request still goes ahead, and the pull-to-refresh spinner never stops. When loading throws, the failure is swallowed silently and the spinner and loading dialog stay up. The list is also cleared without the screen updating. Refresh should always end cleanly, with the user told when it fails.

Right now loadOrders checks NetworkUtils.isNetworkAvailable and shows a toast when it is false, but it does not return, so it still calls showLoadingDialog and fires the request. The catch block is empty, so any exception leaves the loading dialog open and the QRefreshLayout stuck refreshing with no message. In both refresh paths, the method that resets nextPage and the onRefresh callback, orderList is cleared while the adapter is never notified. The RecyclerView or ListView then holds stale data until the next callback arrives, and it can crash if the list is scrolled or touched in between.

I'll return early after the no-network toast and call finishRefreshing so the spinner stops. In the catch I'll call dissmissLoadingDialog and finishRefreshing, toast error_get_info_fail, and print the stack trace. After each orderList.clear() I'll call notifyDataSetChanged. The first path may run before onCreateView has built orderAdapter, so I'll null-check it there. In onRefresh the adapter already exists, so no check is needed.

Tests should pin down three things. With the network off, no request is sent and refresh ends. A thrown exception dismisses the dialog and ends refresh. After a refresh the list is empty until new data arrives.